Text that may contain emoji is set on views through several different helpers, each named AvatarLoader but living in different packages with different method names. Examples are the update dialog's changelog, dialog messages, member names and conversation titles. All of these should go through one shared emoji-aware text setter, so emoji render the same way everywhere.

Right now UpdateDialog imports AvatarLoader from com.dorlavo.im.chat.view.text and calls AvatarLoader.load(logCdn, refTextView) to put the changelog into the reference TextView. That call comes right after refTextView.setText(logCdn). Other screens import their own AvatarLoader from other packages. NavigationBar, DialogHelper, the group member adapters and the search views each call a differently named method: displayText, showName, bindName, bindText, setText or display. Having so many variants makes emoji rendering probably inconsistent and hard to maintain. I'm moving every caller to the single AvatarLoader in com.dorlavo.im.chat.emoji2 and its setEmojiText(text, view) method, instead of keeping each package's copy.

In this file that means swapping the import and replacing load with setEmojiText. The arguments and their order stay the same, and so does the plain setText call before it. The other callers change the same way. The old package copies probably need a check for leftover users before anyone removes them. A test should confirm that the update dialog's changelog, including text with emoji, ends up in refTextView as expected.